Across the activities, the request lists passed to the async network tasks carry misleading names copied from other screens. The feedback screen names its opinion request courseDetailsRequest, for example. Each request variable should be named for the call it actually holds, so the code reads truthfully and is easier to maintain.

In FeedBackActivity.userOpinion, the list built by httpParamMethod.userOpinion from userId and the two trimmed edit fields is stored in courseDetailsRequest and then handed to task.execute. Nothing about course details is involved. The name was probably copied from another screen, and the same pattern shows up elsewhere: loginRequest for a comment list, tutoRequest for a message count, requestData_tuto for tag diaries. The fix is a pure local rename to opinionRequest. It is applied to both the declaration and the execute call, and behaviour stays as it is.

I keep the names short and tie them to the HttpParamMethod call, as in updateRequest and sendCommentRequest. I don't pull the pattern into a shared helper, because that would change structure for a naming problem. The sibling activities get the same treatment. Each variable is local, so there is no collision risk. Compiling is the real check, since a missed use fails the build; no behavioural test is needed.